The loading placeholder for the timeslots event series screen doesn't show its shimmer blocks. Each block has a height but no width, so it collapses to nothing. The title, calendar and timeslots placeholders should stretch across the full width, so users see a proper loading skeleton.

TimeslotsEventSeriesLoading builds a LazyColumn with a loading header and three placeholder items: title, calendar and timeslots. Each is a BoxShimmerShape that gets only a height modifier (20, 320 and 200 dp). The existing comment already notes that the shimmer Box has no content, so its size comes only from the modifier. With no width constraint, a contentless Box probably measures to zero width inside a LazyColumn item, so the shimmer never shows.

The smallest fix is to put fillMaxWidth ahead of height on each of the three placeholders, and to update the comment so it mentions width as well as height. I could instead give BoxShimmerShape a default width. That would change every other caller, which still needs a look, so I keep the fix local. The item keys and heights stay as they are. A screenshot or UI test should check that each placeholder spans the column's width at its given height.